The language picker in settings builds its list of languages (Vietnamese and English, each with a title string and a flag icon) using an unclear local tuple type whose fields are named only `c` and `d`. This makes the code hard to read and maintain. It should use Kotlin's standard pair type instead, with no change to which tabs appear or how they look.

Right now the language tab setup in `DispatchFunction` builds an array of `op0` objects. Each one pairs an `AppLanguage` with a nested `op0` that holds a string resource and a drawable resource. The loop then reads these back through the bare fields `c` and `d`, with casts. Nothing about `op0` explains what it is. Reading `entry.c` and `resources.d` says nothing about which value is the language, the title, or the icon. This code also already uses Kotlin's `ArraysKt`, so `kotlin.Pair` is the obvious type to use. Its `getFirst()` and `getSecond()` map one to one onto `c` and `d`. I'll import it and swap both the outer and the nested tuples.

I'm deliberately not adding a dedicated data class for (titleRes, iconRes). The structure would stay the same, and I'd be adding a type for one call site. The casts to `AppLanguage`, `Number` and `Pair` stay as they are because the iteration is over raw `Pair` elements. Behaviour should be identical: the same two languages in the same order, and the same flag used for both the normal and selected icon. Other uses of `op0` elsewhere probably still need a look to see whether they should move too. A test should check that the settings screen still shows Vietnamese then English, with the correct titles and flag icons.